The arrow weight entered on the arrow energy screen is stored in and read from a BowSetup field named `extraWeight`. That name suggests an add-on mass rather than the total arrow weight, which makes the energy code misleading to read and easy to misuse. The field should be named for what it actually holds.

Today `ArrowWeightValueSetter` copies `bowSetup.extraWeight` into `firstLintView` as a float. `ArrowWeightListener` writes the entered value back into `extraWeight` and pushes the setup to the repository. `ArrowEnergyFragment` uses the same field as `arrowWeightInGrain` in its energy calculation. So the field already carries the full arrow weight in grains, and only the name is wrong. It sits beside `nockWeight`, `vanesWeight` and `wrapWeight`, which invites someone to add it up as just one more component. I am renaming rather than adding a second field, because a second field would leave two values to keep in sync.

The rename to `arrowWeight` has to reach every reader and writer. That covers the setter and its doc comment, the listener and its doc comment, the fragment's energy calculation, and `FocEnergyRulesTest`, which sets the weight directly. The default of -1.0 and the float and double conversions stay as they are. The existing test should still pin down that a given grain weight and speed produce the expected energy level text. Any other code that touches `extraWeight` probably still needs checking before this compiles.